The settings page that shows app colors decides between "Edit app colors of …" and "Create a theme with my own app colors" by checking whether a saved custom theme has the current theme's name. The theme editor reads saved custom themes with a different parser. The label should always agree with what the editor then opens, including for theme names that contain ';' or '%'.

Right now the label check calls ThemeSpec.parseList on s.customThemes and compares each themeName with resolved.themeName. ThemeAction index 0 makes the same match when it decides between editing a saved theme and starting a new copy. I am moving that editor path, and the theme-copy path in SettingsActionTask, to AiModelLoader.parseCustomThemes. That reader now unescapes %3B and %25 in string fields, so names written by the new encoder read back with their original ';' and '%'. If this page stayed on parseList, the two parsers could disagree on a saved name, and the button would say "Edit" while the editor creates a fresh "custom" copy, or the other way round.

The smallest fix is to switch this one check to parseCustomThemes. That also makes the ThemeSpec import here unused, so I drop it. parseCustomThemes now returns List<ThemeSpec>, so the call to .any { it.themeName … } still type-checks. A test should save a custom theme whose name contains ';' or '%', make it the resolved theme, and check two things: the label reads "Edit app colors of …", and invoking ThemeAction index 0 sets editOld to that name with editThemeDirty false.